The raw click reporter is still called `EventReporter2`. The name says nothing about its purpose and is easy to confuse with `EventReporter`. It should carry a descriptive name. Every caller that reports raw click events, including the live-end screen's jump button, should keep sending the same parameters through the renamed reporter.

`AudioLiveEndActivity` builds a params map in the front-data click handler. The map includes `voice_type`, derived from `getVoiceType`. It hands the map to `EventReporter2.reportRawClick`, then navigates via `unifyJump` or `url`. The numeric suffix hides the class's purpose and sits awkwardly next to the separate `EventReporter`. Some files, such as `DeleteOrReportListener` and `UserFeedContainerFragment`, import both. I'm renaming the class to `TrackEventReporter` rather than adding a forwarding alias. An alias would leave two names for one thing, and every call site is a mechanical swap anyway.

This file needs only the import and the one call changed. The map contents, the voice_type mapping and the navigation order stay as they are. The same swap applies across the other callers in Java and Kotlin, covering both the imports and the `reportRawClick` calls. Files I haven't checked may still reference the old name. A full build should confirm that nothing does. A test only needs to confirm that the same map reaches `reportRawClick`.